Several things in the crop screen misbehave. A free crop whose top-left corner lands on a half photo pixel can fail to write, because the computed region can run past the bitmap's right or bottom edge. At a 3:1 ratio, pulling the top or bottom edge far out can push the crop's sides outside the photo. Any layout pass resets a crop the user has already adjusted. A CropView created in code, with no id or with a target view beside it, reads touch positions wrongly. Each case should work and be covered by tests, so that cropping stays predictable.

Today CropFragment computes the output region as x = round(width × left) and width = round(width × cropRect.width()), and does the same for y and height. Rounding the origin and the size separately means that when left sits at a half pixel, x rounds up and so can the width, so x + width ends up one past the bitmap and Bitmap.createBitmap is handed a region outside the source. I want the size to come from the rounded right and bottom edges minus the rounded origin. The test drags the top-left corner to 10.5 photo pixels on a 300×300 photo, presses done, waits for ComposeFragment, and checks that the written file measures 300 − round(300 × left) by 300 − round(300 × top). That is exactly what edge-based rounding gives when the right and bottom edges stay at 1.

In CropView, the top-edge and bottom-edge drags limit how far the rect may grow using the room on the left and right multiplied by ratio and halved. Growing the height by d at a fixed ratio widens the rect by d × ratio, so the horizontal room has to be divided by the ratio, not multiplied by it. At ratio 1 the two agree, which is probably why nobody noticed. At 3 the rect can overshoot sideways. The test sets the ratio to 3, shrinks the crop from the bottom-right by a sixth of the height, centres it horizontally, and then drags the top edge to −h. It then asserts that left and right stay within a small tolerance of 0 and 1 and that the on-screen ratio is still 3.

onLayout currently stores viewSize and calls updateCropRect on every pass, so a plain requestLayout discards the user's crop. I only want to refit when the size actually changes. When it does change, I will empty cropRect first, because an empty rect has no ratio and updateCropRect then refits even though the ratio is unchanged. I prefer this to checking the layout's changed flag, since that flag also fires when the view moves without being resized. The test does a free drag to a quarter in, calls requestLayout, idles the looper and expects (0.25, 0.25, 1, 1). It then picks a square ratio through the existing helper, narrows the canvas to two thirds of its width, and checks that the rect lies within 0..1 and is square in view pixels.

onTouch now subtracts only this view's offset, and getLeftOffset stops at the view whose id equals targetId. That works when the touched view is that ancestor. It breaks for a sibling target, and for a view with no id, where NO_ID happens to match a targetId of −1. I will sum offsets up to the window root for both this view and the touched view v, and convert as event position − offset(this) + offset(v). That handles a touch on the view itself as well as a touch on any other view in the window.

The last test builds everything in code: a 400×400 view with the stage id, a 200×200 CropView with its own id, and a second CropView whose attributes set the handle and targetId to the stage, placed at margins 100 and 150. Touches are delivered through the existing touch helper, which I still need to check dispatches to the listener. Each drag should pull the top-left corner in by 50 and 40 of the view's own pixels, and both rects should equal (0.25, 0.2, 1, 1).

I will also look at the imports this needs (Activity, FrameLayout, Robolectric, ShadowLooper) and make sure R.attr.targetId and R.attr.handle resolve for an attribute set built in a test.